Several tests simulate a lost network by hand-swapping the "app.server.url" system property inside try/finally blocks, and this boilerplate is copied across test classes. Tests need one shared, readable way to run steps offline that always restores the server address afterwards.

In the home screen test, the offline reopen saves "app.server.url", sets it to an unreachable local address, reopens HomeActivity, checks that the refresh button shows and that the lego_network_error toast appears, and restores the property in a finally block. The timer tests in the other classes repeat the same dance. I'll move it into a static AppHost.offline(Runnable) that owns the save, the set and the restore in finally, so an assertion failure inside still puts the real URL back. The timer screen's on/off time picking is also duplicated in AirPurActivityTest, so I'll pull that into a helper there too.

A catch in HomeActivityTest is that a lambda can only capture effectively final locals. The current code assigns `home` inside the try and reads it afterwards. Inside the block I'll use a local `reopened`. After the block I'll fetch the activity again with host.front(), which probably returns the reopened screen. The test still needs to check that tapping refresh brings back "My home" and hides the refresh button.